The animator listener that shows and hides a tile's overlay and reports completion is nested inside BoardCard, though callers such as DeferredAction use it independently. Make it a standalone class in the transition package so BoardCard stays focused and callers don't depend on it.

Today BoardCard carries a static nested ViewAnimatorListener. It makes the holder's contentOverlay visible on start and hides it on end and on cancel, with a null check on holder. It calls onComplete on end and onError on cancel. DeferredAction reaches it as BoardCard.ViewAnimatorListener when it sets up the card's scale animation. Nothing in the listener depends on BoardCard's state, so nesting it there only couples callers to that class. I'll move it unchanged into its own top-level class in app.board.transition and keep the same constructor and public fields. Behaviour stays identical, including the noted quirk that a cancelled run hits the emitter twice, error then complete. I'm not changing that here.

Other edits follow from the move. BoardCard's Animator import goes away. DeferredAction imports the new type and uses the plain name. Other references to BoardCard.ViewAnimatorListener probably exist and need a search. A test should check the overlay visibility on each callback and that a null holder doesn't throw.